Two ATM "reduce max amount" tests in AtmTest are unreliable. In them, the biometric and IC-chip "after change" checkboxes can sit below the visible part of the screen. A touch on a view that is off-screen does not act the way a user's tap would. Navigating to the ATM bio menu also just waits for a fixed time without drawing the screen, so the layout may not be settled when the test goes on. The tests should act on the checkboxes the way a real user sees and taps them, and they should pass reliably.

Right now the two tests take the ATMReduceMaxAmountFragment binding and touch chkAfterChangeBiometricAuthentication or chkAfterChangeIcTip directly. They then type into amountInput or limitInput and check the visible texts. On the reduce-max screen these checkboxes probably sit low enough in a scrollable layout that they are outside the viewport, so a touch at their coordinates lands on nothing or on the wrong view. The helper that launches and navigates to the ATM bio menu calls Screens.tapMenu and then Screens.runFor for two seconds. That runs time forward, but it probably does not force layout and drawing, so later steps may see views with stale or zero bounds.

My fix is to wrap each checkbox in Screens.scrolledTo before calling Screens.touch, so the view is brought on screen the way a user would scroll to it. In the navigation helper I replace runFor with Screens.runDrawing(activity, Duration.ofSeconds(2)), which keeps the same two-second wait but also drives drawing. I prefer this to making the touch helper scroll implicitly everywhere, because that would quietly change every other test. Forcing the views visible through some other route would also hide real layout problems.

Nothing else in this file needs to change. I should still check that scrolledTo returns the view it was given and handles a view that is already visible. After that the existing asserts stay as they are: the won text after entering 60, the maximum text after entering 21, and the atmBioMenuFragment destination check.